The page-load callback updates its view model's loading and error state through single-letter calls (`k`) whose meaning is unclear. Readers cannot tell whether a value is set right away or posted later. It should use the standard, readable LiveData method names and keep its behaviour exactly the same.

Right now `onError` clears `viewModel.loadingState` and maps the code to an `errorState` event, both through `k`. `NETWORK_ERROR` stays as it is and every other code becomes `GENERAL_ERROR`. The success path fills `carouselItems`, hands it to `content.k`, and then clears loading the same way. Elsewhere in the codebase `k` is being renamed to `setValue` and `l` to `postValue`. So `k` here is the synchronous setter, and the right replacement is `setValue`, not `postValue`. Switching to `postValue` would defer delivery and could break the documented order, where content must be ready before the spinner hides.

I leave `content.k(carouselItems)` alone for now. It is unclear whether `content` is the same kind of holder, so it probably needs a separate look. A test should check that `NETWORK_ERROR` maps through unchanged and other codes become `GENERAL_ERROR`, and that on success loading goes false only after the content update.